The admin password screen still uses the old helper and event names, while the other admin screens now use the shared app-level string helper, events named after their command number, and the common `resumed` check. This screen uses `SocketHelper.getString2`, listens for `AdminSetPasswordEvent`, and gates its toast on `isShowing()`. Bring it in line with the rest of the admin fragments so it builds against the current shared code. Saving a new password should behave exactly as it does now: the same validation messages, the same request, and a toast only while the screen is in front.

Right now `AdminPasswordFragment` gets its toast strings through `SocketHelper.getString2`. It subscribes to `AdminSetPasswordEvent` through `EventBus.get(...)` and shows the save result only when `isShowing()` is true. On save it checks that the new password is exactly 4 characters and that the re-entered value matches. If both pass, it enqueues request 21 with the new password on `App.instance.remoteClient`. The reply body "1" means success, and any other body means failure.

The sibling admin fragments are moving to a top-level `getString2`, to `CommandNNEvent` types under the event package, to `EventBus.observe(...)`, and to a `resumed` check. This fragment still refers to the old names, so it falls out of step and probably stops compiling once those are retired. Request 21's reply maps naturally to `Command21Event`, the same way the other screens map their command numbers to events. I'm swapping each reference directly and leaving the logic alone.

I'm using `resumed` in place of `isShowing()` to match the other fragments. They drop replies when not resumed rather than queue them, so this screen keeps the same intent: an activity-scoped observer must not toast from a hidden fragment. I still need to check that `resumed` on `BaseAdminFragment` means the same thing `isShowing()` did here. Otherwise a reply that lands during a transition could now be suppressed or shown differently. The comments that mention `isShowing()` and `AdminSetPasswordEvent` need updating so they don't point at names that no longer exist. The null-client path stays silent, with no request and no toast.

There are some edge cases. Because the observer is bound to the activity, re-creating the fragment adds another observer each time. That behaviour is not new, but I should keep it in mind. I also need to confirm that the 21 reply is actually dispatched as `Command21Event` with the same `body` field. A test should pin down four things. A "1" body shows save_successfully while resumed. Any other body shows save_failed. Nothing is shown when the fragment is not resumed. Length and mismatch errors appear before anything is enqueued.